Pressing Space in the training data tool should save a standard-size crop whose top-left corner sits at the mouse position. The GUI test only checks that the saved image has the right area, not where it was taken from. The test should confirm the crop's actual placement.

In the key handler, Space builds cropRegion with only currentX and currentY, then calls setStandardisedSize() and crop(). Right now the test checks just that image003.bmp has 32 * 40 pixels. That passes however the region is sized or positioned, so it would not catch a crop that grows from the wrong corner or lands away from the mouse. Per the handler's comment, the mouse should be the top-left corner. I want the test to use the same assertCrop helper as the Enter case, expecting a 32 by 40 crop at 100, 90. I'll keep the check that cropCount reaches 3.

To make that hold, the Space handler should build the region with the configured width and height from the start. It then uses the four-argument Region constructor, passing TrainingDataGUI.this.width and height. It needs the qualified this because the handler is probably an inner class, where plain width or height would not refer to the frame's fields. It keeps calling setStandardisedSize() afterwards. I still need to check that this call does not move an already standard-sized region off the mouse corner.